The business web page misbehaves in three ways. If any resource on the page fails to load, such as an image or a script, the whole page is replaced by the bundled 404 page, even though the page itself loaded fine. Logged-out users get a URL with junk session data (a "null" data string plus the UUID) instead of the plain address. And each reload adds another copy of the version parameter to the address. Only a failure of the page itself should show the error page, and the request URL should stay clean on every load.

Right now the `onReceivedError` override loads `file:///android_asset/404.html` and hides `pbWvProgress` for every error the WebView reports. That callback also fires for sub-resources, so one broken image is enough to throw the user off a working page. The `WebResourceRequest` says whether the failure belongs to the main frame. I will return early when `isForMainFrame()` is false and keep the existing 404 handling for main-frame errors only.

In `loadUrl`, `data` is always set from `CommonUtils.encryptUrl(null, TzbApplication.token)`, and then `"&UUID=" + uid` is appended. Even if the token is empty and `data` ends up null, Java string concatenation turns it into "null&UUID=...". So `CommonUtils.isNull(data)` is never true, and the no-session branch can never run. I will set `data` to null when the token is null or empty, and append the UUID only when `data` is non-empty. The existing `isNull(data)` branch then works as its comment describes.

The method also overwrites the `url` field with the version-appended address. Every later call to `loadUrl` (a refresh or retry, probably) adds "version" again. Rather than stripping the parameter out afterwards, I will build the address in a local `pageUrl` and leave `url` as the base. Because `appendUrl` adds the version query, joining `data` with "&" stays correct.

Tests should check three things. A sub-resource error must not navigate to the 404 page, while a main-frame error must. With no token, the loaded URL must be exactly the base plus version, with no "null" and no UUID. Calling `loadUrl` twice must produce the same URL both times.